The DelegatingCallback tests and the class they exercise are hard to read because they refer to library members by unclear short names. Examples are c0_2 for the edit-text widget, n_2 for the preference click listener, c(Preference) for the click handler, and fields g, h, j and R_2 on the bottom sheet handle and behavior. Readers cannot tell what a test checks without tracing these names. The tests should use the real, meaningful names for these types, methods and fields and still check the same behaviour.

At present DelegatingCallbackTest builds a c0_2 to stand in for the edit field. It calls c(...) on a DelegatingCallback to fire a preference click. The bottom-sheet toggle test sets handle.g.R_2, handle.g.h and handle.j from each table row, then asserts the resulting R_2. DelegatingCallback itself implements n_2 and overrides c(Preference). It reads bottomSheetDragHandleView.i and .g, and the behavior's h and R_2. Renaming on only one side would break compilation, so the class, the test and other users such as OwnerTasksTest have to move to the new names together.

The mapping follows from how the members are used. The click handler taking a Preference becomes onPreferenceClick, and the interface n_2 becomes Preference.OnPreferenceClickListener. c0_2 becomes AppCompatEditText. On the handle, g is the bottomSheetBehavior and i is interactable. On the behavior, R_2 is state and h is skipHalfExpanded. j on the handle is probably the flag for whether the sheet was collapsed, so I'm naming it wasCollapsed; that one still needs a check against the toggle logic. The WorkInitializer, Uploader, ClientHealthMetricsStore and EventStore calls in the same class get descriptive names too. I'm renaming, not wrapping the old names in accessors, because a second set of names would keep the confusion alive.

The tests must pin down the same behaviour as before. The table rows still drive state, skipHalfExpanded and wasCollapsed and compare the expected state. The detached handle still returns false from toggleBottomSheet and keeps state 4. The preference click still runs its action exactly once and returns true. The image commit still reaches the AppCompatEditText listener. Other uses of the old names elsewhere in the project probably need the same sweep.